Several certification tests, including the goddess certification test, open the certification centre and then wait for the real-person certification button to show a particular label. Each test spells out the same few steps: the "audit" jump, opening the centre activity, looking up the button, then polling its text. Some check the jump's return value and some ignore it. The duplication makes the tests noisy, and they drift apart, for example in whether a failed jump is caught. The centre's opening and the wait for the button's label should be written once and shared, so every test opens the centre the same way the app does.

Today the goddess certification test calls JumpUtil.jump with "7", "2", "urlPrefix=audit" and ignores its result. It then opens CertificationCenterActivity through CertSession.open, fetches bt_real_person_certification with view, and idles until the text reads "取消认证". Only after that does it click the hidden goddess button. CertificationCenterTest and RealPersonAuthTest repeat this sequence almost word for word, with labels such as "立即认证", "审核中" and "前往修改". CertificationCenterTest also wraps the jump in assertTrue, so a jump that fails is caught there and silently ignored in the other tests.

The natural home for the shared steps is CertSession, which already holds open, shown and signIn. I plan to add two helpers. openCentre performs the audit jump under assertTrue and returns the opened centre. certifyButton takes the centre and a label, waits until the real-person button reads that label, and returns the button so a test can click it. Returning the TextView matters because most callers click it next. The goddess test only waits and can ignore the result. I am not folding the label wait into openCentre, because the expected label differs from test to test and is the real point of each test. RealPersonAuthTest still needs view for tv_audit_result, so view stays in CertSession.

In this test, the imports of view and JumpUtil become unused and should go. The imports for certifyButton and openCentre come in. CertSession itself needs imports for assertTrue, TextView, JumpUtil and CertificationCenterActivity. The behaviour the tests pin down should not change, apart from the goddess test and RealPersonAuthTest now failing if the jump returns false. Each test still waits for the same label before it acts.